The emoji and sticker actions of the page editor's toolbar are still tied to the old editor toolbar class. The bottom panel of the page editor screen now owns the editing state: the page view, the last focused text view and its caret. Picking an emoji, inserting a custom emoji, opening the emoji panel and backspacing from it should all act on that panel's page. Otherwise they read state from an object the screen no longer keeps current, and emoji land in the wrong place or nowhere. The actions should behave exactly as before, just against the screen's real panel.

EditorToolbarActions implements the emoji-view listener bx. It holds a PageEditorToolbar. The custom-emoji callback x and the plain-emoji callback l both resolve a target BlockTextView through PageEditorToolbar.getTargetEditText and PageEditorToolbar.getInsertPosition, then insert at that position. When i is called with a nonzero argument, it reads the focused text from the toolbar's blocksView and saves it into lastFocusedEditText and lastSelectionEnd, with getSelectionEnd clamped to at least 0. The method k checks that the target is non-empty before sending a delete. The panel state now lives on BottomPanel. That class has pageView, lastFocusedEditText, lastSelectionEnd, emojiViewVisible and the keyboard panel fields, so this listener needs to point there.

The smallest fix is to retype the editor field and the constructor parameter to BottomPanel. The static calls then go through BottomPanel.getTargetEditText and BottomPanel.getInsertPosition, and the focused view is read through pageView.getFocusedEditTextOrNull instead of blocksView. BottomPanel renamed its page field from page to pageView, and I use that name here to match. I could instead keep a thin adapter that still presents itself as a toolbar. That would leave two owners of the same focus state, which is exactly the drift causing the bug. I keep the local variable name pageEditorToolbar to keep the edit small, even though it now holds a BottomPanel.

I still need to confirm that BottomPanel actually declares getTargetEditText and getInsertPosition as static helpers taking the panel, with the same meaning as before. That means preferring the saved lastFocusedEditText and clamping lastSelectionEnd to the text length. I also need to confirm PageView exposes getFocusedEditTextOrNull; it now has a focusedEditText field, but I should check the method exists. Whoever constructs EditorToolbarActions, probably the code that creates the keyboard panel, must pass the BottomPanel now.

The edge cases stay as they are. A null target drops the emoji silently. A null string in x falls back to a single emoji so the span has something to cover. When k finds an empty or missing target, it returns false. A test should open the panel with a caret mid-text, pick a plain emoji and a custom emoji, and check that each lands at the saved position in the saved view. It should also check that backspace on an empty field reports false.